The environment lookups for app id, API host and forced HTTPS by flag still refer to the host configuration tables by their old, unclear names. Those names need to match the configuration's clearer constant names so the project builds and reads consistently, without changing any lookup behaviour.

Today `getAppIdByFlag`, `getHostByFlag` and `isForceHttps` each index a table on `HostConfig` by the flag. They use `getOrNull`, so a negative or too-large flag gives null and ends in a `RuntimeException` with a "No match … by flag" message. The tables are called `appKeys`, `apiHosts` and `enabledFlags`. None of these names says what the table holds, and `enabledFlags` hides that it is the force-HTTPS switch. The host configuration is moving to upper-case constant names that state their purpose, so these three call sites have to follow.

I only swap the references to `APP_IDS`, `APP_HOSTS` and `IS_FORCE_HTTPS`. The indexing, the null handling and the exception texts stay as they are. Other users move with it, such as the whitelist check in `AppBaseParamsInterceptor`. Any other callers of the old names still need a check. A test should confirm that each valid flag gives the same id, host and HTTPS value as before, with the three tables still lined up by index. It should also check that an out-of-range flag still throws.